On the OTC buy screen, some amounts and quantities lose one unit in the last place. Typing 0.29 CNY, for example, can be taken as 28 cents instead of 29. Values filled in from the listing or from the available balance can be off by one ten-thousandth in the same way. The order then carries a value the user did not enter, and the quantity written back into the field can differ from what was meant. Decimal input should turn into the intended whole number of cents or ten-thousandths, the same way the OTC release screen now handles it.

Everywhere this screen turns a decimal into its integer `value`, it multiplies by 100 for a CNY amount or 10000 otherwise and casts to int. That covers the text watcher in both buy modes and the quantity that gets prefilled from `buy_sl` or from `available_coin` when that is the smaller. The cast truncates toward zero. Many ordinary decimals have no exact binary form, so the product lands just below the whole number. 0.29 × 100 comes out as 28.999999999999996, and 1.15 × 100 as 114.99999999999999. Both truncate one cent low. The same thing can happen at the 10000 scale for quantities. In the prefill paths, `value` is then shown again through `DataTool.getdouble4`, so the number in the field itself can come back wrong.

The fix is to round to the nearest unit instead of truncating. I'll add 0.5 before the int cast at each of those conversions. The release screen is getting the same treatment for `price`, `total` and `min`, and its comment already explains the cast that way. Using the same pattern keeps both OTC screens consistent. `Math.round` would give the same result for non-negative input, but it returns a long and needs another cast. `BigDecimal` would be exact, but it means reworking every one of these branches and the `DataTool` formatting calls. That is more than this fix needs.

Some edge cases. The inputs here are amounts and quantities, and I expect them to be non-negative. For a negative number, adding 0.5 and then casting toward zero would not be symmetric rounding, so I'll check whether the field can accept a minus sign at all. There is also a change in behaviour for input with more digits than the scale. A non-CNY value typed with five decimals used to have the extra digit cut off. Now it rounds half up, which is the more sensible reading. Overflow stays as before: a product above Integer.MAX_VALUE still clamps on the cast, as the release screen's comment describes. Parse failures on odd input are also untouched. The `available_coin` path formats to four decimals and parses that string back, so rounding there only removes the float error and does not move the figure.

There is one thing I'm leaving out of this change. The payable label in quantity mode computes quantity × `buy_dj` × 100 (or 10000) inside its own plain int cast. It can still show one unit low for the same reason. The amount-mode label, by contrast, is built from `value`, so it picks up the fix. Rounding the products means deciding how the displayed payable should round against what the server charges. That needs a separate look rather than being folded in silently here.

Writing a prefilled quantity back into the field probably fires the text watcher again. Because both paths now round the same way, the round trip should settle on the same `value` and not drift by a unit.

A test should feed the conversions values whose product falls just under an integer. At the CNY scale, 0.29 and 1.15 should give 29 and 115. At the 10000 scale it should cover quantities in both currency branches. Exact values such as 2.5 should be unchanged, giving 25000 as the existing comment describes. There should also be a case where a non-CNY input has a fifth decimal, so the half-up behaviour is pinned down.